The photo picker's shared selection view model is called PhotoPickerViewModel2. That name says nothing about its role, and it is easy to mix up with PhotoPickerViewModel. It should be renamed to reflect that it holds selection state and limits. Every user should follow the rename without any change in behaviour.

The class in the viewmodel package keeps the selection as a map keyed by media URL, enforces the selection constraint, and exposes checkSelectionLimit. Its name, PhotoPickerViewModel2, only marks it as a second PhotoPickerViewModel, and the Koin module imports both side by side. I want a name that states its job: PhotoPickerSelectionViewModel. I am renaming rather than folding it into PhotoPickerViewModel because the two probably serve different purposes, and merging them would change behaviour.

The rename has to reach every reference. That means the Koin definition in photoPickerModule, where the constraint-then-mode parameter order stays as it is. It also means the viewModel and activityViewModel delegates in the activities and fragments, the demo activity, and the rules test. In FbPhotoListActivity, only the import and the static checkSelectionLimit call change, and the callback flow stays the same. The existing test should still pass unchanged apart from the name. A project-wide search for the old name should come up empty.